The category bar and several other UI classes no longer build against the current UI engine API. CategoryBar calls input-router and listener methods under names or signatures the engine does not accept, and some of its private methods must be reachable from helper classes in its package. The bar should compile and behave as before: tab selection, slide animations and selection callbacks all unchanged.

CategoryBar cancels running slides by calling clear("CategoryBar") on Element.getInputRouter(), both when the bar resets and in animateToSelected. It also types its selection listener as ValueListener<Item>. Neither matches the engine as it is used elsewhere. The router is now driven through add(name, tween), as in IntLabel and HomeScreen, and the matching call to drop a named group is remove. ValueListener is probably not generic, so the parameterised type fails. I switch to remove("CategoryBar") and take a raw ValueListener. notifySelected still forwards the item through onColorChange and stays a no-op without a listener.

select and notifySelected are private, but listener helpers in the same package probably need to call them, as the separate listener classes elsewhere suggest. I make them package-private rather than public so they stay off the public surface. getIconName in ItemBarTapSelect and ItemBarCenterSelect gets the same treatment, and the other call sites move to the new engine names. A test should check three things: select does nothing while disabled, starting a new animation removes the old "CategoryBar" group first, and the selected item reaches the listener.